The credit report model's serializer does not read and write all fields of a full report the same way. Four of its list fields (fraud info, names, score details and report errors) are read and written through calls that differ from the nullable element calls every other field uses. The names list is also typed against a name model that does not match the name records used elsewhere in the credit models, such as the booking record report. A credit report should serialize and deserialize all seventeen fields consistently, with names carried as the same name records as the rest of the codebase.

Right now `CreditReport3` declares `names` as `List<Name>`. The serializer's element array builds index 8 from `Name.Serializer.INSTANCE`. Most nullable list fields go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The exceptions are `fraudInfo` (index 1), `names` (8), `scoreDetails` (14) and `reportErrors` (16). Those are decoded with a method called `t` and encoded with one called `y`, in both the sequential branch and the indexed `decodeElementIndex` loop. It is unclear what `t` and `y` are meant to be. They are probably not members of the composite decoder and encoder types `mark` is typed as, which would keep this class from compiling. Even if they resolved, they break the symmetry that the comment above the element array demands: entry n must handle the same type that deserialize reads and serialize writes.

Every call has the same shape as its neighbours: descriptor, index, serializer, previous value or field value. So the fix is to use the same nullable element calls the other thirteen fields already use. All of these fields are nullable, and the element array wraps each of them in `BuiltinSerializersKt.getNullable`, so the nullable variants are correct. The non-nullable `decodeSerializableElement` would not be. The booking record report has the same stray `t`/`y` calls on its nullable `names` list, and it needs the same replacement. I'll check each of its other calls against its own element array rather than assume they match.

For `names`, the booking record report already decodes its names with `NameRecord.NameRecordSerializer.INSTANCE`. Rather than keep a separate `Name` model with its own `Serializer`, I'll retype the field as `List<NameRecord>` and use that serializer in four places: the element array, both decode branches, and the encode call. The local in `hashCode` has to change type too. Leaving any one of these on `Name` would either fail to compile or break the index-8 agreement. Whether `Name` is still used anywhere else needs a look before deciding what happens to it. The same goes for the constructor and any callers that build a `CreditReport3` with a list of `Name`; they need to pass `NameRecord` values instead.

Other behaviour should stay as it is. The sequential branch still sets the mask to 131071, meaning all 17 bits. The indexed loop still ORs in 2, 256, 16384 and 65536 for these four fields. The encoder still writes a field only when `shouldEncodeElementDefault` is true or the value is non-null. In the indexed loop, each field's previous value is still passed through as the old value, so a repeated key merges or overwrites exactly as before.

Other model files are moving the same way. `CreditScore` switches its enum serializer to `CreditScoreModel.values()`, and `CreditAuthResponse` moves to `SessionRoles.PortalRole` and `Converter3`. So this class should end up consistent with those, and with any remaining `t`/`y`/`n` call sites elsewhere, which probably need the same treatment.

A test should round-trip a `CreditReport3` with all four affected lists populated, including a non-empty `names` list of `NameRecord`s, and check the decoded report equals the original. It should also confirm that null values for these fields are omitted on encode and come back as null on decode. Ideally it should cover both the sequential and indexed decoding paths, so that index 8 reading a `NameRecord` list is checked on each.